The doctor price card misbehaves in several ways. Tapping the video section does nothing, even when the card has a video link. A recycled card can keep showing an accepted-consultation state that belongs to an earlier consultation. A doctor with no experience value makes the profile bind fail partway, so later parts of the card are never set up. The cached doctor lookup writes shared card state from a background thread. The card should open its video when tapped, show fresh state on every bind, and tolerate missing data without dropping the rest of the bind.

The holder mixes work on background threads with per-bind state that survives recycling, and several problems come from that. In the profile fetch runnable, which runs on the network executor, the result of getDoctorFromDoctorServerId goes straight into the doctor field before the DoctorProfileEvent is posted. The comment already says onDoctorProfileEvent handles the event and drops null doctors, so that handler is the right owner of the field. I will read the cached row into a local Doctor and post that local. Then the field is written only on the main thread, and a null cache result can no longer wipe a doctor that an earlier event had set.

In the content bind, hasAcceptedConsultation is set only when consultation is non-null. When loadConsultation finds no row, the flag keeps whatever a previous bind of this recycled holder left, and that is how a stale accepted state appears on an unrelated card. I will reset it to false just before the null check. I could also clear it in an unbind or recycle hook, but resetting it at the spot where it is computed keeps the rule in one place and covers every path into this bind.

The message-handling block ends with an early return when this.doctor is null, placed inside the try. The return leaves the whole method, so anything after the try/catch is probably skipped whenever the doctor has not loaded yet, not only the broadcast. Wrapping the refresh broadcast in a positive doctor != null check keeps its behaviour the same, sent only with a loaded doctor, with the same extras and permission, and lets the rest of the method run as usual.

In the profile rendering, checkData can return null when both the profile and language experience values are null. The two replace calls on the doc_yrs_exp templates then throw, and the outer catch exits before the hideCta check and everything after it. I will guard both strings so a null field gives empty strings. The existing isEmpty checks then skip setExperience and fall through to the existing fallback branch, which should already handle an empty resource. I will update the comment so it says the fallback now covers a missing value too. I do not want to substitute a placeholder such as "0" years, because that would show the user a made-up number.

The video section needs a click case. I will add R.id.video_layout to the onClick switch and start an ACTION_VIEW intent on the parsed videoUrl, but only when that URL is non-empty, so a card with no video stays inert rather than firing a malformed intent. This only works if video_layout has this holder set as its click listener, if videoUrl is filled during bind, and if Uri and Intent are imported. Those still need a look. If no activity can handle the URL, startActivity would throw, so I should consider whether to catch that.

Tests should cover these cases. Binding a holder with an accepted consultation and then rebinding it with no consultation row should leave hasAcceptedConsultation false. A profile with null experience on both sides should still reach the hideCta logic and leave the experience text on the fallback. A message event with no loaded doctor should send no broadcast but still finish the method. A null cached doctor should post a success event carrying null and leave the field unchanged. Tapping the video layout should open a view intent only when a URL is present.